The feed presenter no longer matches the feed widget layer around it. The widget classes now share one set of base widget interfaces and build their items through one common method. The banner and policy items have new types, and error items expose their loader state as a property. The presenter still uses the old concrete loader and error item types and the old widget and item imports, so it is out of step with the rest of the feed. It should work with any loader or error placeholder, keeping the same retry, load, replace and remove behaviour.

The presenter keeps a flat `widgets` list in which a placeholder sits either at the top level or inside a `ListQuery` group. A set of helpers finds the first placeholder whose `url` matches and acts on it. `replaceErrorItem` turns an error back into a loader for a retry. `updateWidget` and `replaceItemByUrl` swap a loader for real content. `stopLoader` turns a loader into an error, and `removeItemByUrl` drops it. `startLoaders` and `loadItem` start fetching every loader that is not already loading. All of them test with `is LoaderVO` / `is ErrorVO` and convert with `toLoader()` / `toError()`. The fines flow and the 10101 insertion point use the same tests to find the "finesInfoItem" loader.

The surrounding code has moved on. Widgets such as the Galmelor banner, the policy item and the Yandex banner now implement `ActionWidget` and `BackgroundWidget` from `ru.syredex.android.feed.widget.base` and build their items through `toItem()`. The banner now produces `BannerGalmelorItemVO` and the policy widget produces `widget.galmelor.GalmelorPolicyItemVO`. `InfoItemErrorVO` now exposes `state` as a property that returns a `PageState`. Placeholders are therefore described by two small interfaces. A state has a settable `isLoading`, a `url` and its `link`. A link has a `url` and its `state`. The presenter should match on these interfaces instead of concrete classes, and it should move between them through `state` and `link` instead of the old conversion methods.

I prefer the interfaces to a new set of concrete checks. Matching on the interfaces covers every kind of loader the feed can hold, such as the info-item pair, without the presenter needing to know each one. The two-way `state`/`link` pair also keeps the retry URL attached when the placeholder flips in either direction, which is what the comment on `stopLoader` expects. `handleWidgetAction` should take the base `BackgroundWidget` type, since that is what the widgets now implement. The `ActionWidget` branch keeps calling `toItem()`, which now matches the renamed method in the widget classes. An unknown type still leaves its loader in place. I still need to check that `EmptyWidget` is a `BackgroundWidget`, or that `when` branch will not compile.

There are a few edge cases. `InfoItemErrorVO.state` builds a fresh loader without passing `isLoading`, so the flag starts at false. That is why the next `startLoaders` pass will fetch it again after a retry. `loadItem` relies on the interface's settable `isLoading` to avoid requesting an item twice. I need to check that its `setLoading(true)` call still resolves against the interface property. The first-match-only rule and the early return when the found item's own `url` differs are left as they are. The "nothing is published when nothing matches" behaviour is not touched either.

Other changes have to go in alongside. `isPolicyItem` must recognise `BannerGalmelorItemVO` and the relocated `GalmelorPolicyItemVO`. `presenterScope` now comes from `mvp.coroutine.lifecycle`. The `FeedWidget` import gives way to the base `BackgroundWidget`. `findItem` in the fines path must cast to `PageState?`, and `loadFinesInfo` and `showFinesInfo` take a `PageState`. Any other loader or error item classes in the project probably need to implement the new interfaces, or they will silently stop matching.

Tests should pin down the following. `replaceErrorItem` replaces only the first matching link with its `state`, both at the top level and inside a `ListQuery`. `stopLoader` does the reverse through `link`. A state produced from a link starts with `isLoading` false and is picked up by `startLoaders`. `removeItemByUrl` leaves an emptied group in place. `handleWidgetAction` removes the placeholder for an `EmptyWidget`. `isPolicyItem` accepts both new item types.